The feature-toggle holder is named `AppConfig2`, and that name says nothing about what the class holds: switches such as the personal center, VIP, login-only and product flags. Give it a name that says what it is, and move every caller over to it. Flag behaviour stays exactly as it is.

Right now the menu dialog checks `AppConfig2.getInstance().personalCenterEnabled` to decide whether to add the 个人中心 title item. The same singleton is read all over the code: the menu factory, the channel helper's level checks, several presenters for VIP styling, and the main content fragment's replay gates. All of those read plain boolean fields such as `vipEnabled`, `vipOnly`, `loginOnly`, `productEnabled`, `level1Enabled` and `level2Enabled`. The "2" suffix is unclear and invites confusion with any other config class. I'm renaming the class to `FeatureConfig` and keeping the field names and the `getInstance()` access pattern unchanged. That keeps this a pure rename with no logic change.

Each caller needs its import and call sites updated together. Here that means the single `personalCenterEnabled` check. Other files need the same edit, and I still need to search for any leftover `AppConfig2` references, for example in code that populates the fields or in reflection or serialization that depends on the class name. A test or build check only has to confirm that nothing references the old class and that menus still show the personal center entry exactly when the flag is set.